In CategorySpinnerAdapter's getCustomView, the inflated view is called mySpinner, even though it is a single row of the dropdown and not the spinner itself. The name misleads readers. The variable should have a name that matches what it holds, with no change in behavior.

getCustomView gets a LayoutInflater from the context and inflates R.layout.spinner_view into parent without attaching it. It then finds the TextView spinner_item, sets it to getItem(position), and returns the inflated view. That view is stored in a local named mySpinner. The name suggests the Spinner widget, but the object is one item row, either the selected view or a dropdown entry. Anyone reading the adapter can confuse it with the spinner, so I am renaming the local to row.

I am only renaming. Changing the logic, for example reusing convertView instead of inflating every time, is a separate concern, so I am leaving the inflation as it is. The rename stays inside this one method, and no signature, resource id, or caller changes. A test would only need to check that each position still shows its item text in spinner_item.